In the bookmark item composable, the two remembered click handlers use generic local names (changed, value, changedBookmark, value2). That makes it hard to tell which remember slot belongs to the open action and which to the menu action. Other files are getting the same kind of tidy-up. I'd like names that say what each piece is for, with no change in behaviour: the same remember keys, the same groups and the same actions.

For each bookmark, the item lambda runs two replace groups. The first checks whether the context or the bookmark changed. If so, or if nothing is remembered yet, it builds an OpenUrlAction and stores it. The second does the same with the holder and the bookmark, storing a DelegateInvokeAction. The locals are called changed/value and changedBookmark/value2. Those names mislead: "changedBookmark" also covers a holder change, and "value2" says nothing about what it holds. Neither name tells a reader that one slot is for opening and the other for the menu.

I'll rename them to openChanged/rememberedOpen and menuChanged/rememberedMenu, matching the style used elsewhere, such as rememberedDelete in the action sheet. I'm keeping the explicit rememberedValue/updateRememberedValue pattern instead of folding it into a helper, because the group keys and slot order have to stay exactly as they are. Reordering them would upset slot-table positions. The shared empty sentinel, the constructor arguments (the trailing 4) and the openAction/menuAction names the rest of the body uses all stay unchanged. Because nothing else refers to these locals, nothing outside this block needs to change. A test would only need to confirm that tapping an item still opens the URL, that the menu still reaches the holder, and that both handlers are rebuilt when the bookmark changes.